The map results adapter no longer builds. The search result model now exposes plain Kotlin properties, so the old getter-style calls for the role, formatted lot number and display date are gone. The map results fragment also refers to this adapter by a different class name. It expects to read the current results and swap in a new list through explicit method calls, and the adapter has none of these. I want the adapter to compile against the updated model and to serve the fragment as it is written, with no change to what users see: lot labels, date ranges and the empty-list row stay as they are.

Right now `MapResultsAdapter` binds each card by calling `getRuoloSenzaProvincia()`, `getNumeroLottoFormattato()` and `getDisplayDate()` on `MapSearchResult`. These appear to have become properties, since the other adapters are moving to `ruoloFormattato`, `numeroLottoFormattato` and `displayDate` in the same way. So I switch these call sites to property access and leave the formatting alone. The lot label still joins the string resource and the lowercased number, then capitalises the first character. The date cell still shows the from–to string only when `displayDate.second` is non-null.

On the fragment side, I add a `MiniPreviewAdapter` typealias instead of renaming the class, so existing references to `MapResultsAdapter` and any subclasses of this open class keep working. I add `getResults()` that returns `items`, and `setItems(...)` that just reassigns the list. There is one snag. A public Kotlin `var items` already produces a JVM `setItems(ArrayList)`, so declaring my own `setItems` would clash. I could make `items` private, as `RecentSearchAdapter` does, but the property is public on an open class and other code may still use it; that needs a look. So I keep it public and move the generated setter's JVM name with `@set:JvmName("replaceItems")`, the same approach `TypologyFilterAdapter` takes. `getResults()` doesn't clash because the generated getter is `getItems`.

`setItems` doesn't notify the RecyclerView, so callers still have to call a notify method themselves. I'll check that the fragment does this. For tests, I'd pin down that `setItems` followed by `getResults()` returns the same list instance. An empty list must still report one row, the empty-message cell. A lot number of "2B" must still render as "Lot 2b". And the two-date versus single-date branch must pick the right text.